The shared-preferences singleton accessor on `Pref` is misspelled `getPtrf`, and every screen, adapter and test calls it under that name. It reads like a typo and is easy to mistype. It should be spelled `getPref`, and all callers should use the corrected name.

`Pref` exposes a static accessor that lazily creates a single instance from the first context it sees and hands it back. Callers use it for the "new class" number, sound, vibration, analytics and privacy-policy values. The method's name, `getPtrf`, is a plain misspelling. Nothing about behaviour is wrong. The name is just hard to read and to type. I will rename it directly instead of adding a correctly spelled alias that delegates to the old one. Keeping both would leave two entry points to the same singleton and let the typo spread.

A rename means every call site must move at once, or the build breaks. That covers the class-select test's setup and its assertion that the new-class number is cleared after selecting it. It also covers the activities, the adapter, the other tests and the shared test base, and probably more files I still need to check. No new test is needed. The existing tests, once compiling against `getPref`, confirm that behaviour is unchanged.